The tests find the banner view in three separate ways. InstallerTest exposes a helper that returns only the visibility as an int, InterstitialTest reaches into InstallerTest for it, and LaunchTest walks the layout by hand. Put one shared way to get the banner view where all three tests can use it, so the layout lookup exists in one place and callers can check either the view's type or its visibility.

Right now InstallerTest.banner(Device) takes the activity's content view, gets its first child as the layout, and returns getVisibility() of that layout's second child. InterstitialTest imports InstallerTest only to call this helper, which ties the interstitial test to the installer test package. LaunchTest does the same layout walk inline because it also needs the view itself, to assert that it is an AdView. An int result can't serve that assertion, so the helper should return the View.

LaunchTest is the natural home, since it is where the banner is first checked at launch and where the logged helper already lives. I'll move the method there as a static, return View, and add a short doc comment. Callers in InstallerTest and InterstitialTest switch to a static import and call .getVisibility(). InterstitialTest then drops its InstallerTest import, and InstallerTest drops its ViewGroup import. The assertions stay as they were: GONE while the installer is showing, and VISIBLE on the main menu and after an interstitial.